Opening a folder screen shows nothing useful once the folder's content arrives. The folder view model's combined state turns into a bare folder-screen state holding the content, message, fade colour, selection and theme, and nothing in the renderer draws it. The screen should instead show the folder's remixes as wallpaper pages in a feed under the folder header, so that navigating to a folder actually displays its wallpapers.

Today, CombinedStateFlow kind 12 emits EmptyFolderState until the folder's content arrives. After that it wraps the content with values[2], values[3], values[5] and values[6] cast to ThemeScheme into a FolderScreenState. The folder scaffold draws a FolderHeader, which is handed on through ComposeContentLambda kind 13, so the screen state the view model produces never matches what the scaffold expects. My plan is to emit a FolderHeader directly. I will cast the owner to FolderViewModel and take its downloadRepository as the screen composer. I will map each remix of the content, cast to RemixFeed, through the composer's collectionItemMapper.wallpaperPage, using ImageDestination.HomeWallpaper and the remix id. Then I will build the feed with buildFeedState using mapper.zeroSpacer() and cast its viewState to FeedViewState. The toolbar state stays null because nothing in the tree builds one. The message, fade colour, selection and theme values then go unused in this branch.

Other pieces have to change with it. FolderHeader must implement ViewState with a null viewId, and DefaultViewRenderer needs a branch for FolderHeader that invokes the kind 13 content lambda. The unit test that expected a FolderScreenState holding "content of 42" no longer fits, since plain strings would fail the RemixFeed cast. I will drop it and keep the empty-state test, building its FolderContentStore from an empty ListStreamSource. The behaviour is better pinned by a Robolectric test that navigates to a served folder, waits for "Forest" to appear, and checks that the last route is FolderRoute.FOLDER.